Every view holder's bind block casts its bound view back to a concrete type, for example `(view as TextView)`. This adds noise, and a wrong cast only fails at runtime. The bound view should carry its real type, so the blocks can use it directly and the compiler checks it.

In LineIdHolder, the blocks passed to `register(binding.txtTitle)` and `register(binding.txtData)` receive a `view` that is typed too loosely. So every use is written as `(view as TextView)`, three times in a row in the txtData block. The same pattern repeats across PhoneNumberHolder, LinkDataHolder, StationItemHolder, AreaHolder and others, with casts to TextView, AppCompatTextView, NbButton, RecyclerView, AppCompatCheckBox and RelativeLayout. The binder evidently doesn't keep the type of the view handed to `register`, even though `binding.txtTitle` already has a concrete type.

The fix belongs in the binder: make it generic over the view type, inferred from the argument to `register`. The other option is a typed local in each block, which would leave every call site doing its own unchecked work. With the generic binder, this file only needs the casts dropped. The text, the colour choice between `text_dark` and `link_middle` on `prefs.userIsMember`, and the `AppUtils.requestLogin(parent)` listener stay exactly as they are. The generic change to register and its binder type probably needs a look in NBHolder and its helpers, including the `initializer` form and the two-argument `binder, model` form. Any holder whose old cast named a narrower type than its binding field would then fail to compile, which is the point. It is mostly a compile-time check, plus a smoke test that rows still bind.